Ordering a polaroid/print product (cart type 5), a metal frame (type 6) or an x-banner (type 14) from the cart doesn't upload anything. The upload dialog doesn't recognise these product types and gives up. They should upload like the other products: write the order's XML into the order folder and send each of the item's photos. Otherwise customers can't complete these orders.

Today the upload routine in UploadDialog switches on item.productType. Types 5, 6 and 14 have no case, so they land in default and return false. Every case that does handle a product writes its order XML, sets a photos key, and then the shared code after the switch loads the photos with cart.loadCartFiles(photos, item.id). That fits type 5, since prints keep their files under a key, so I give it writeBelrarel and the key "PRINTFRAME". Metal frames and x-banners don't store their photos that way. The metal frame's images live in the record that loadMetalframeInfo returns, and the x-banner's are in item.cachedBannerLayout.cartItems. So I declare a files list before the switch. Cases that already have their list set it directly, and the shared load runs only when files is still null. Type 6 writes its XML with buildBelrarelXml, and type 14 with writeBookXml.

Some things outside this file need to change along with it. METALFRAME_INFO needs an id column so the info can be looked up by item id. Saving a print product should keep its downloads, because the print XML writer reads cydavo.downloads. That writer should also pass layout.xmlUrl instead of iconPath. Tests should order a polaroid print and an x-banner from the cart and check that each photo reaches the expected upload URL.